The nullable navigation-argument lambda builds against a local navigation.NavArgumentBuilder and reaches into its internal options field. The navigation-argument lambdas are being moved onto the standard androidx.navigation builder, so this one should follow. It needs to keep declaring an AppScreens.emptyLambdaZero argument that accepts null.

Right now NullableArgumentBuilderAlt casts its argument to navigation.NavArgumentBuilder and checks it with checkParameterNotNull. It calls type(AppScreens.emptyLambdaZero) and then writes options.nullable = true directly. The androidx builder offers neither that type method nor that field. It exposes the same settings through property setters, setType and setNullable. So I swap the import and replace the two calls. Using the setters rather than poking at internal state also keeps the lambda free of builder internals. NullableArgumentBuilder is a near twin and changes the same way, and the other argument lambdas are moving to the same type, so this keeps them consistent.

The order stays type first, then nullable, so behaviour should match. No default value is set here, unlike the variants that also pass null as the default. A test should confirm that the built argument has emptyLambdaZero as its type, reports nullable as true, and has no default.